In the land-sale screen, the body of the `if (this.purchaseReceiver == null)` guard in `confirmPurchase` sits at the same indentation as the `if` itself. Readers can easily take the receiver and billing setup for code that runs on every tap. The block should be formatted in the file's usual brace style, so the one-time setup is obvious at a glance.

Today `confirmPurchase` checks whether `purchaseReceiver` is null. Only then does it build a `BroadcastReceiver`, create the `InAppBilling` client and register the receiver through `LocalBroadcastManager`, with an `IntentFilter` named after the `InAppBilling` class. The receiver's `onReceive` reads the "purchased" extra and calls `handlePurchased` with the activity. The logic is fine, and the comment above it already states the intent: one receiver and one client serve every tap. The trouble is layout. The opening brace trails the condition, and everything inside is indented as if it were outside the guard. That leaves the closing brace looking orphaned before the dialog builder code.

I'm only reformatting. I'll put the opening brace on its own line, as the nested `if` inside `onReceive` already does, and shift the whole body one level in. I'm deliberately not extracting a helper or touching the receiver's logic, so the change stays purely cosmetic and easy to review. The neighbouring files get similar comment and whitespace tidying. Nothing functional should move. A check that two taps still register a single receiver, so `handlePurchased` runs once per broadcast, would confirm the guard still behaves as before.